The goods-list pages now return a brand's coupons on the first page, alongside the goods and paging. The shared list view reports those coupons to the screen that hosts it. The activity product list does not yet take part in this. It needs to accept the coupon callback and the new list-event contract so the screen keeps building and working as the list code is reworked, even though it shows no coupons itself yet.

ActiveProductListActivity implements IProductListView and already has empty handlers such as onGetProductListFail. The list view it hosts is now expected to talk to its host through OnProductListEventListener. That listener delivers the first page's coupon list as a List<CouponInfo>, the list that NormalProductListModel now carries. So the activity has to implement the listener too and provide onGetCouponList. For now that body stays empty, because this screen has no coupon area. A coupon strip could be added here, but that would mean a layout and UI decision I don't want to tie to this rework. Probably a later change will fill it in. I still need to check whether the listener declares other methods this activity must implement.

The other place is brandShare. It reaches through mProductListView.getPresenter().getTotalNum() to decide whether to show the "nothing to share" toast. With the reworked list, the total count is read from the list view itself via getTotalNum(), so I'll switch to that instead of reaching into the presenter. The zero check stays the same. A test should confirm that sharing with zero goods still shows the search_share_tips2 toast and returns early. It should also confirm that a coupon callback arriving with an empty or null list does not crash the activity.